Every reporter class in the report package (more, mix, merge, mute, trim, tag, creation) carries its own private copy of the same wrapper around Flurry event logging, and each class comment promises that failures are swallowed so reporting never breaks a screen. The wrapper hands any failure to CommonException.crash, which by its name does not look like swallowing, so the comments may misdescribe the behaviour. We want each reporter to log its event to Flurry plainly, with no duplicated helper, and class comments that say only what the class actually does.

Right now each public method in MoreReporter, such as reportCompressClicked or reportVolumeClicked, passes its ReportConstants value to a private report(String) helper. That helper calls FlurryAgent.logEvent inside a try block and passes any Exception to CommonException.crash. The class comment says failures are swallowed. From its name, crash probably rethrows or ends the process rather than ignoring the error. I should confirm that. If it does, the comment promises something the code doesn't do. Either way, the same helper is copied into every reporter class, so the same doubtful claim is repeated seven times.

Moving the helper into a shared utility would keep the catch-and-crash path while removing the copies. But that keeps an error route whose meaning is unclear, and each reporter is only a thin list of event names. I'll have each method call FlurryAgent.logEvent with its constant directly, delete report(String), and drop the CommonException import. I'll also cut the comment down to "Logs the events of the more screen to Flurry." The consequence needs stating plainly: any exception thrown by logEvent now reaches the calling screen without passing through CommonException.crash.

I'll make the same change in CreationReporter, MixReporter, MergeReporter, MuteReporter, TrimReporter and TagReporter, and I'll check the rest of the report package for the same helper. After that I need to search for other uses of CommonException so I know whether it is still referenced. A test should confirm that each public method logs exactly its own ReportConstants value, exactly once, with no mix-ups between methods, since a copy-paste slip is the likeliest mistake across this many near-identical methods.